The base application class still extends an opaque parent, `U.b_2`, whose purpose is unclear. It also keeps its map cache and load listener under the generic name `Station`. Its activity-handler and reload methods carry names that don't match the rest of the app, which is being reorganised into clearer packages. Anyone reading or extending the startup code has to guess what these pieces are.

The base application should extend the platform `Application` directly and refer to the map loader by a name tied to this app. Its public methods should use the names the rest of the app is moving to. Startup, database loading and per-activity handler behaviour must stay as they are.

Right now `BaseApplication` extends `b_2` from package `U`, a name that tells me nothing. It holds a `Station` as its cache manager, built in `onCreate` from the application context. `initDatabase` takes a `Station.LoadListener`, builds an `AppDbHelper`, then calls `onStart` on the caller's thread. `initDbHelper` drops the helper and rebuilds it with a null listener. `bindActivity`, `unbindActivity` and `releaseActivity` manage handler lists in `activityHandlers`, keyed by the activity's canonical class name.

The cause is naming, not behaviour. `Station` is really the map loader and `b_2` is an unclear parent. I'm extending `android.app.Application` directly rather than keeping the intermediate class. `onCreate` already calls `super.onCreate()` before building the logger and cache, so that order holds. The class comment says it applies the locale wrapper, though. If `b_2` supplied that, it would be lost, so I still need to check whether the locale handling lives in this class or elsewhere before dropping the parent.

The type becomes `AsiaMapLoader` throughout: the field, `getCacheManager`, and the `initDatabase` listener parameter. The methods become `reload`, `attach`, `saveState` and `onExit`, probably to match the callers' vocabulary elsewhere. Their bodies stay the same, and the Javadoc on `addLoadListener` has to name `reload` instead of `initDbHelper`.

Other places have to move in step:
- `SplashActivity` and its `SplashLoader` use `AsiaMapLoader.LoadListener`.
- The new `AppDbHelper` in package `data` accepts that listener.
- Imports shift from `data.Region` to `model.Region` and from `utils` to `util`.
- Every activity that called the old bind/unbind/release or `initDbHelper` names needs updating; I still need to find them all.

One ordering point should survive. `AppDbHelper`'s constructor fires `onUpdated`, or `onError`, on the caller's thread before `initDatabase` calls `onStart`. The splash listener copes with either arrival order.

Tests should pin down that:
- After `onCreate`, `getCacheManager` returns a non-null loader.
- `initDatabase` delivers `onStart` after the helper is constructed.
- `reload` replaces the helper without a listener.
- Handlers registered through `attach` for one activity class are shared by all instances of that class.
- `saveState` and `onExit` act only on that class's list.

A build check should confirm that no references to `Station` or `b_2` remain.